Opening a section on its own, whether from search, a notification, a link or a tapped topic, shows a bare list of item titles with the source domain under each. Tapping a title throws the reader out to an external browser. This looks and behaves nothing like the same section as a page of the home carousel. There, the reader gets the section header, laid-out pages, and items that open inside the app. The standalone screen should show the section the way the carousel does. It should keep the item action bar when opened at a specific item. It should also keep honouring how it was opened (source, filter, social card).

Right now the activity builds its own small feed. It resolves the section with findOrCreateSection and sets the toolbar title from the extra or from displayTitle. It wires a private SectionItemAdapter that inflates simple_list_item_2 into a RecyclerView. The items come from getItemsAsync2. If nothing is stored yet, it falls back to listening on itemEventBus for a Finish or Error event and kicks off FeedUpdater.updateFeed. Items without a stripped title are dropped, and so are muted ones. A tap fires an ACTION_VIEW intent on sourceURL, but only if something resolves it. None of this is shared with the carousel. So the screen drifts from the home experience and never gets in-app item opening, headers or page layout.

The carousel already renders a section through QuaraVanSection, which takes a feed view model, the Section, a navFrom, and flags for carousel context. The cleanest route is to host that same view here. Reimplementing headers and pages in this adapter would duplicate the carousel's logic and keep diverging. I'll get a SectionFeedViewModel through ViewModelProvider, call loadFeed(navFrom), and build QuaraVanSection. The arguments are isInHomeCarousel false, launchedFromOtherApp false, topOffset 0, and enabledpadPageFlipOnFirstPage false, since this isn't the first carousel page. Its contentView goes into a container in activity_section, and I forward onCreate(savedInstanceState). That means I should probably check that QuaraVanSection's constructor parameter names match these. I should also check whether SectionFeedViewModel's loadFeed is meant to be called on every onCreate or guarded against configuration changes.

The launch extras now matter more than before. EXTRA_NAV_FROM falls back to getUsageName(). EXTRA_FILTER is parsed with UsageEvent.Filter.valueOf. That valueOf throws on an unknown string, so whoever puts the extra must use enum names. EXTRA_FROM_SOCIAL defaults to false and maps to openSocialCard. The section no longer needs to be a lateinit field, because only showOpenedItem uses it afterwards, so I'll pass it in as a parameter. The item action bar still appears when SectionNavigator.EXTRA_ITEM_ID names an item found via findTocItem. Its doc should now say it sits under the feed.

Lifecycle is the edge I care about. The old code disposed its Disposable in onDestroy. Now the section view owns its subscriptions, so onDestroy must call sectionView?.onDestroy() before super. The early finish() path, when no section id is given, leaves sectionView null, which is why it's nullable rather than lateinit. I'm dropping the toolbar title assignment. The section's own header presumably carries the title, but it's worth checking that the activity_section layout doesn't leave an empty toolbar looking odd.

Other files also need a look. activity_section needs a section_feed_container and probably no longer needs the section_item_list or section_item_list_empty views. The strings section_loading_items, section_load_failed and section_no_items may become unused. The RecyclerView, Uri, FeedUpdater, Rx extension and bindToLifecycle imports go away here.

A test should start the activity with a section id and check three things. First, a QuaraVanSection's content view sits inside the container. Second, the view model got loadFeed with the passed navFrom, or "section" when none is passed. Third, a filter extra reaches the view as the matching enum. With EXTRA_ITEM_ID for a known item, the action bar should be visible. Destroying the activity should call the section view's onDestroy. Missing the section id should still finish without touching a null view.